The buy-order tests check that the Max Buy button gives zero lots once an open order has used up the account's limit. They never check that the pad then actually refuses a one-lot buy at that price. We want a test proving that such an order is rejected with the server's "not enough funding / available limit" message. Without it, the limit can be bypassed by typing lots by hand and no test would notice.

The `refusal` helper fills the form, clicks `btnBuyBottom` and waits up to 10000 ms for any `AlertDialog` to show. It then dismisses that dialog and returns its message text. `ProgressDialog` extends `AlertDialog`, so if the pad puts up a progress dialog while the order is being sent, the wait can end on that dialog. The helper would then read the wrong message. I want the wait to end only on a real alert. So the condition needs to require a showing `AlertDialog` that is not a `ProgressDialog` instance, which means importing `ProgressDialog`. Filtering by type this way keeps the helper general. The alternative is to wait for particular text, which would tie the helper to one message.

In the Max Buy scenario, the open order leaves a limit of 72,760. Max Buy already gives "0" lots at 8900. Right after that check, I add an assertion that `refusal("8900", "1")` returns exactly "[02040] Funding / Available Limit Not Enough". This pins both the refusal and the server's code and text. The existing comment gets extended to say the pad refuses the order. The next part of the test raises the DEMO01 credit anyway, so the new step should not affect what comes after, though that is worth a quick check.